Two request-building methods in AddRejectionListActivity, one for the TP request and one for the DCR request, each declare local fromDate and toDate that merely copy the activity's own fields, and these locals shadow the fields. This is redundant and confusing. The methods should read the fields directly, with behaviour unchanged.

Each of the two methods declares local String fromDate and toDate set from AddRejectionListActivity.this.fromDate and AddRejectionListActivity.this.toDate. One method sets TPStatus "1,"; the other sets DCRStatus "2,". The locals are then used in the check that sends start and end dates only when both are non-empty. They add nothing, because plain fromDate and toDate already resolve to the outer fields. They also shadow those fields, which makes a reader wonder whether a snapshot was meant. Deleting the two declarations in each method keeps the same reads.

One subtle difference: a local captures the value once, while a field read sees the current value at each use. Between the declaration and the check, the code visible here makes no assignment to the dates, so behaviour should be identical. I should check that the rest of each method, probably including any callback, reads the dates only synchronously.

A test should confirm three things for both requests:
- dates are sent when both fields are non-empty;
- neither date is sent when either field is empty;
- a null field still throws exactly as it did before.